The network interceptors in this package use unreadable single-letter types and methods such as w_2, d0, chain.c(), request.i(), .b() and chain.a(). Nobody can tell what they do without tracing each call. They should be written against the real OkHttp interceptor, request and response API, so the code is readable and maintainable, with behaviour unchanged.

Today AccessTokenInterceptor implements w_2 and takes a w_2.a chain. It returns d0 early via invalidTokenResponse when apiKey is blank. Otherwise it takes chain.c(), turns it into a builder with i(), adds the headers, finishes with b(), and passes the result to chain.a(). Going by how they are used, these map onto OkHttp's Interceptor, Interceptor.Chain, Response, request(), newBuilder(), build() and proceed(). I'm only renaming. The blank-key short-circuit, the header values and the skipAuth forwarding all stay as they are.

This can't be done one file at a time. invalidTokenResponse and addHeaders in the shared helper take the chain and Request.Builder types, so they have to switch together. AuthInterceptor2 and ConfigurableAuthInterceptor need the same treatment. PaymentConfig.logger, AppConfig.settings and AuthProvider expose w_2 and must become okhttp3.Interceptor too, or callers stop compiling. The old imports of the t package probably have other users, which still need checking. A test should pin down two things. With a blank key, the 500 comes back without proceed being called. With a key set, Bearer Authorization and the other headers reach the proceeded request.